ReportActivity still uses the Java-style setters setTopContainer and setBottomContainer, the getAddr() getter and the util.StatusBarUtils helper, while the base activity and shared utilities are now Kotlin. The activity should go through the current Kotlin API so it compiles and behaves like its sibling activities. The ad containers, server details and transparent status bar must keep working as they do now.

ReportActivity gets the native and banner ad containers and hands them to the base class with setTopContainer and setBottomContainer. HelloActivity now declares topContainer and bottomContainer as lateinit Kotlin properties, so plain property assignment is the natural form. The server IP is read through getAddr(). The status bar is made transparent through util.StatusBarUtils. The status-bar helper now lives at hellovpn.StatusBarUtil. Rather than renaming every call site, I import it under the alias StatusBarUtils, as ConnectedActivity does. That keeps makeStatusBarTransparent(this) unchanged. The server address becomes the addr property access, which assumes the server type exposes addr as a Kotlin property. I still need to confirm that. helloViewModel stays as property-style access. HelloActivity marks getHelloViewModel with @JvmName("helloViewModel"), and I should probably check that this still resolves from Kotlin here, since HelloServerActivity switches to calling getHelloViewModel() directly.

There is one edge case. Both containers are lateinit, so they must be assigned before the base class reads them. The assignments stay at the same points in onCreate as before. I'm keeping this as a pure API migration with no behaviour change. A quick check should open the report screen after a connection and confirm three things: both ad slots render, the IP, country and flag match the last connected server, and the status bar is transparent.